When the front boundary name ends with the application's name and has no further segment, as in "Apps|PetclinicWeb", Struts2 action metrics don't get the application name. They should be reported under "Struts2|PetclinicWeb|…" the same way they are for longer frontends such as "Apps|PetclinicWeb|URLs".

In Struts2NameFormatter, the app name is taken from the text after "Apps|" by cutting with substring(0, indexOf('|')). That works when another pipe follows the name, as in "PetclinicWeb|URLs". When the frontend ends with the name, indexOf returns -1, and substring(0, -1) throws instead of yielding "PetclinicWeb". The comment there already expects inputs like "Apps|PetclinicWeb" or "Apps||". I'll instead take the first element of split("\\|", -1). That gives the whole remainder when there is no pipe and an empty string for "Apps||", with no -1 index special case to guard. The limit of -1 keeps a trailing empty piece, so the result is never an empty array.

In the Struts2 action metrics test, the hot-clamp-change scenario currently uses "Frontends|Apps|PetclinicWeb|URLs|Default". I'll switch it to the bare "Apps|PetclinicWeb" and update the comment. The test should pin down that the "visits" action under that frontend still counts one response under "Struts2|PetclinicWeb|visits:Responses Per Interval".